In the Court data class, the helpers that build display strings (the address text, the cover label and the wall label) all keep their result in a local variable called "prueba". The name tells a reader nothing about what the variable holds and doesn't match the English naming used elsewhere. I'd like each local to be named after what it actually represents, with the output of all three methods left exactly as it is.

Right now stringAddress, getCover and getCourt each declare a var named prueba, build a string in it and return it. stringAddress adds the street, then the number, then the city, each followed by a trailing space and each only when that part is present, and trims the result at the end. getCover maps cover_id through a when expression to string resources and falls back to an empty string for unknown values. getCourt does the same with wall_id. The only thing wrong is readability: "prueba" says nothing about what the value is. So I'll rename the variable in each method to match its content: address in stringAddress, cover in getCover, and wall in getCourt. getCourt actually describes the wall type, so "wall" fits better than the method name would.

I could collapse getCover and getCourt to return the when expression directly, or rewrite stringAddress with joinToString. Either would change more than the stated goal and make review harder, so I'm leaving the control flow alone and only changing the names. The empty-string fallbacks, the null-safe checks on street and number, and the trim all stay exactly as they are. These variables are local, so no callers need updating. An existing or new test should confirm that street "Mayor", number "3" and an empty city still produce "Mayor 3", and that an unknown cover_id or wall_id still returns "".